The repository's LiveData that carries the result of starting a taxi tracking session is named cabBookingData. Nothing about it concerns cab booking, which misleads anyone reading the view model or the tests. It should be renamed to say what it holds, with the same behaviour.

Right now startTrackingSession in TaxiRepository posts the result of creatingSession(req, sessionKey) into cabBookingData. TaxiBookingViewModel exposes that field as trackingData. TripTrackingTest reads it to check shResult after each session attempt: 117 before a driver accepts, 100 after. The name suggests a booking response. Since a separate bookingSocketData also exists, a reader could easily mix the two up. I'll rename the field to trackingSessionData so the name matches both startTrackingSession and the view model's trackingData. I'm renaming only and leaving the TaggedValue type and the post() plumbing alone.

The view model getter and the two reads in TripTrackingTest have to switch to the new name. I should also search the project for any other reference to cabBookingData, such as fragments or observers, so nothing is left calling the old name. The existing test already covers the behaviour: it should still see shResult 117 and then 100 through trackingSessionData.